The "save default URL and exit" action on the app-URL configuration screen can't be handed to the coroutine launcher. The same holds for the company-URL and legacy-URL variants. Callers already pass it as a launchable block, with a trailing null argument. It should compile and run as such, so resetting the portal URL and restarting actually works.

Right now SaveDefaultUrlAndExit is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That makes it callable, but it isn't a function type, so StringFormatter.launch can't take it as the block argument. The Java call sites in LegacyUrlFragment and KycDetailObserver also construct these classes with an extra trailing null, and the current constructors don't accept one. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke. I'll also add a nullable `Continuation<*>?` constructor parameter that goes unused, suppressing the warning, so the existing one-argument-plus-null construction lines up.

The body stays the same: write the default portal URL, clear the branch key, then exit. I'm keeping a class instead of switching to a lambda because the Java callers instantiate it by name. SaveCompanyUrlAndExit and SaveDefaultUrlAndExitWithOwner need the same treatment. A test should check that launching the block writes the URL and an empty branch key before exit.